In DefaultProjectMappingService, the field that holds the JiraStaticAccessor is named with the unclear abbreviation fJac. Its neighbours use descriptive names such as fJiraDataAccessor and fApiAccessor. Give it a descriptive name that matches that convention so readers can see at a glance what it holds. Behaviour must stay exactly the same.

The class injects several collaborators through its @Autowired constructor. Most are stored in fields named after their type, like fProjectManager, fApiAccessor and fJiraDataAccessor. The JiraStaticAccessor is the odd one out: it is stored in fJac, which is hard to read. In findPriority it is easy to confuse with other accessors when the code fetches the PrioritySchemeManager to resolve a project's priority scheme. Renaming the field to fJiraStaticAccessor follows the established pattern, and I prefer that to a comment explaining the abbreviation.

This is a pure rename of a private final field. Three places change: the declaration, the constructor assignment from the jiraStaticAccessor parameter, and the psm lookup in findPriority. I still need to search the rest of the class for any other use of fJac that would stop compiling. Nothing outside the class can reach a private field, so no other file is affected. No new test is needed. The existing findPriority tests should pass unchanged, which confirms the PrioritySchemeManager still comes from the injected accessor.